UserLogin carries small readability issues. It opens the "login" preferences with a bare numeric mode. In two places it also casts the user id from the login list to String when the cast looks unnecessary. The code should state its intent plainly, with no change in behaviour.

In onCreate, the "login" SharedPreferences are opened with the literal 0. That value is what the MODE_PRIVATE constant on Context stands for, so writing MODE_PRIVATE keeps the same storage mode and says what is meant. Two background runnables read the user id with globals.getLoginList().get(0).get("id") and wrap it in a (String) cast. One of them then passes it to WebServiceHandler.cartLisrVendor. The cast only makes sense if getLoginList() returns a raw or Object-valued list.

I'm dropping both casts. That relies on getLoginList() in Globals already being typed as a list of String-to-String maps. I still need to check that signature. If the map values are Object, removing the cast breaks the build, and the getter would need its generics fixed in the same edit. Nothing at runtime should change: same preferences file, same mode, same id string. The useful check is simply that the project compiles. After that, a login-then-cart flow should still read the stored id and call the vendor cart service.